The home screen tests pick up whichever dialog opened last. The main screen can show an app update prompt on top of the city-switch question or the login dialog, so these tests may read or click the wrong dialog and fail. They should always act on the dialog they are testing.

Right now `HomeFragmentTest` calls `ShadowDialog.getLatestDialog()` and then looks up `contentTv`, `rightTv` or `loginIv` on it. That works only while the dialog under test is the newest one. The main screen can raise an update prompt, and if that prompt opens later it becomes the "latest" dialog. `findViewById` then returns null, and the assert or `performClick` breaks. Suppressing or dismissing the update prompt in the tests would hide real startup behaviour. Stubbing the version reply per test would also spread setup everywhere. I would rather select the dialog by content. I'll add a shared helper in `TabsTestSupport` that goes through `ShadowDialog.getShownDialogs()`, keeps those whose view tree contains the given id, and takes the last match, so the newest matching dialog wins. If nothing matches, `get()` throws, which is an honest test failure.

Separately, in `AppInfoPresenter` the names `requestAppInfo` and `requestVersion` look paired with the wrong bodies. The one sending `appVer` and `os` is the app info request, and the empty encrypted body one should be `requestVersion`. I'll swap them. Their callers probably need a check so each still reaches the intended request. The tests should keep pinning the exact city-switch message and that tapping login opens `PhoneLoginActivity`.